In the YuWuActivity screen, pulling to refresh or loading more can crash when no item has been selected yet and `yuWuCilck` is still null. Refresh and load-more should not crash in that case. The spinner should stop so the list does not stay stuck loading.

Both the load-more and refresh handlers first check a condition I'll leave unnamed here, and in that branch they call `presenter.getPrisonerPerfList(id, yuWu.getCode())`. Otherwise they fall straight through to `yuWuCilck.getCode()`. Nothing in that else branch guards against `yuWuCilck` being null. That is probably the state before the user has tapped any item, and a swipe then throws a NullPointerException.

I'll turn the else into an `else if (yuWuCilck != null)` that makes the same request as before. A final else handles the null case. There no request is made, so the presenter will never call back to clear the swipe indicator. I have to reset it myself: `setLoadingMore(false)` in the load-more path and `setRefreshing(false)` in the refresh path. Skipping the request is simpler than falling back to `yuWu`, which may not be the right code for that state. A test should swipe and load more with `yuWuCilck` null and check three things: there is no crash, no presenter call is made, and both indicators stop.